The supervise company-info screen is bound to the wrong view IDs. Its name, number, industry and admin fields and its submit button point at unrelated IDs, and the click handler that should open the authorization-apply screen is wired to the wrong view. Each field should bind to its matching view, and tapping submit should open the apply-auth screen.

In SuperviseCompanyInfoFragment every @BindView points at an unrelated ID. The four TableLinearLayout fields mTllName, mTllNumber, mTllIndustry and mTllAdmin are bound to iv_icon, tv_content1, tv_name1 and tl_project2, and mTvSubmit to tv_status. The names suggest an icon and plain text views, not these fields. The @OnClick for setAddClick targets btn_edit, so the submit text view never triggers the jump to SuperviseApplyAuthFragment. If the layout has views with those IDs, the casts probably fail at bind time; if not, the bind or the click finds no view.

The fix is to bind each field to the ID that matches its role in supervise_fragment_company_info: tll_name, tll_number, tll_industry, tll_admin and tv_submit. The click handler moves to tv_submit. I still need to confirm those IDs exist in that layout. The same mismatch shows up in other activities and fragments, and they get the same treatment. A test should inflate the fragment, check that each field is non-null and of the right type, and check that clicking tv_submit starts the apply-auth fragment.